When a guest (not logged in) moves a book into a shelf group, the group sometimes takes other books as well. Only the book that was moved should change group, so guests' groups keep the right contents and counts.

When the user is not logged in, the move dialog changes groups locally. It walks AppData.SHELF_BOOK_LIST and AppData.SHELF_COMMEND_LIST and sets the group ID on every item whose book ID passes `ids.contains(item.getBookId())`. Here `ids` is a String, so this is a substring test, not a set lookup. Any book whose ID appears inside the moved book's ID, such as a short ID inside a longer one, also gets dragged into the group. A guest who adds a book from the recommend tab and moves it can therefore pull other shelf books along with it.

I'll switch the check to an exact, case-insensitive `equalsIgnoreCase`. This matches how group IDs are already compared elsewhere. It does assume `ids` holds a single book ID on this path. If a batch move ever passes a joined list here, that caller still needs a look. The sibling add-group dialog has the same loop and needs the same fix. A test should move one book into a new group and assert that another shelf book stays outside it.